The settings screen's handler names do not match what the handlers do. Action 1 opens themes, action 10 shows the About screen, and action 11 opens more apps. Yet the helpers and listener callbacks are called "reset settings", "close settings page" and "open settings dialog". That misleads anyone reading or extending this code. The names should say what actually happens, with behavior left unchanged.

In SettingsFragment.onSettingClick, case 1 calls resetSettings, case 10 calls closeSettingsPage and case 11 calls openSettingsDialog. Each helper notifies settingsView and then does its real work. closeSettingsPage calls showAboutFragment on the settings navigator. The other two look up the NewSettingsActivity callback from MyApp. The listener implementation in SettingsManager already tells the truth in its logs: onResetSettings logs "open themes", onCloseSettings logs "open about" and onOpenSettingsDialog logs "open more apps". The cause is simply stale naming. Nothing is broken at runtime.

I'm renaming the three fragment helpers to openThemes, openAbout and openMoreApps. The listener methods become onOpenThemes, onOpenAbout and onOpenMoreApps, in both the fragment calls and SettingsManager. I could rename only the private helpers, but then the public callbacks would keep lying to every caller, so both layers change together. The settingsView type probably declares these methods in an interface, and any other implementers need the same rename. That still needs a check across the project. Case 2 and the trailing loadSettings call stay as they are. The case numbers and log text are untouched. A test should confirm that actions 1, 10 and 11 still trigger the same listener callbacks and navigation under their new names.